The order-side FastPaymentParams keeps its own private copy of every fast-payment channel field: tag, agency id, key and name, back URL, verify string, back order id, platform id, post URL and post data. The util fastpay FastPaymentParams already covers this channel data. Having two definitions means they can drift apart, and handlers can't treat one object as the other. I'd like the order class to get its channel data from the util type, keeping only the order's own fields. Callers should keep using the same getters and setters, and the no-argument constructor should keep working.

Today this FastPaymentParams declares ten channel fields: tag, angencyId, angencyKey, angencyName, backUrl, verify, backOrderID, platID, postUrl and postData. Each has hand-written accessors, except angencyKey, which has only a setter. Below them sit the order's own fields: orderId, the trade service address and so on, up to orderTime. The class comment already says the channel half is "the channel data the server returned". That is the same data the util fastpay FastPaymentParams carries, so the channel half is probably a copy of that class that has to be kept in step by hand.

My plan is to make this class extend com.teltalio.union.util.fastpay.FastPaymentParams and delete the channel fields and their accessors. The order fields and their accessors stay as they are. Both classes share the simple name, so the extends clause has to use the fully qualified name, and I won't import the parent. The alternative is composition: holding a util instance and delegating to it. That would bring back the same long list of pass-through accessors I'm trying to remove. Inheritance also lets any handler that takes the util type accept this object directly.

The parent's constructor takes one argument, so the explicit no-argument constructor has to call super(null). I still need to check what the parent does with that argument. It must tolerate null without dereferencing it, and leave the channel fields empty until setters fill them. I also need to confirm the parent exposes every accessor callers relied on here with the same names and types, including setAngencyKey. Any getter the parent lacks would break existing callers. Call sites should compile unchanged, but I'll grep for uses of the removed methods to be sure.

A test should build the order params with the no-argument constructor and confirm that nothing throws. It should set tag, postUrl, postData and the agency fields, and read them back. It should also check that the order fields still round-trip, and that a handler chosen by getTag still receives the values the server returned.